The audio/voice volume dialog in the live room builds its media-volume and voice-volume sliders internally and keeps no reference to them. Code that opens the dialog therefore cannot reach the media-volume slider afterwards, for example to read its position or move it when the media volume changes elsewhere. Callers need access to the dialog's media-volume slider so the dialog can stay in step with the rest of the room. The voice slider does not need this.

Right now AudioVoiceManagerDialog builds its content in init. It calls the private helper addSlider twice, once for room_volume_media_liveroom and once for room_volume_voice_liveroom. Each call creates a label and a SeekBar, wires the SeekBar to the onChange lambda and adds both to the root LinearLayout. The helper returns Unit, so the SeekBar it builds is lost once the call ends. The only way the slider shows up is as an argument inside volumeChangeListener callbacks, and that only happens after the user moves it. The outside world has no handle on the media slider. It cannot set progress on it, nor read it when nothing has changed.

The smallest fix is to have addSlider return the slider it already builds and keep the media one in a public nullable property, seekBar. That keeps the shared construction code in one place. Looking the view up by id or child index would be fragile, because the root is built by hand and the views have no ids. The voice call can ignore the return value. The property is set in init, so it is non-null once the dialog exists, but it stays nullable and callers will use ?. on it. Whatever code opens the dialog probably needs updating to use it; I still need to look at that. A test should check that seekBar is non-null after construction and starts at mediaVolume. It should also check that moving it still calls onMediaVolumeChanged and not the voice callback.